The profile menu's background loaders (user IP for the version subtitle, active orders count, profit badge) swallow every throwable, including coroutine cancellation. When the screen's scope is cancelled, these loaders log a bogus failure and keep running instead of stopping. Cancellation should propagate normally.

In ProfileMenuViewModel, getAppVersionWithIp, the active-orders counter and getProfitAmountBadge each wrap a suspending repository call in a try that catches Throwable. They log through logger.logInfo and fall back to an empty string or null. Because CancellationException is a Throwable, cancelling the coroutine, for example when the view model's scope is cleared, gets caught there. The code logs it as a load failure and carries on to build a subtitle or badge that nobody will see. That breaks structured cancellation and adds noise to the logs.

The smallest fix is to add a catch clause for CancellationException ahead of the generic one in each of the three places and rethrow it. Narrowing the generic catch to Exception would still swallow cancellation. runCatching has the same problem. The fallback behaviour for real errors stays as it is. A test should cancel the scope mid-request and check that no "Failed to load" line is logged. I also need to check that the CancellationException import is the kotlin.coroutines one.